The update-download test checks that the install intent is a VIEW action with the APK mime type and a path ending in update.apk. It never checks whether that intent would survive on a real device. An app targeting API 24 or newer crashes when a file:// URI leaves the process. The test should fail in that case, so a broken installer cannot pass unnoticed.

Right now the test finishes after checking the install intent's action, type and that the data path ends with "update.apk". None of those checks catches the real-world failure. On Android N and later, an app whose targetSdkVersion is at least N gets a FileUriExposedException when it hands a file:// URI to another process. Robolectric doesn't do that by default, so the test passes even when the installer would crash. I want the test to reproduce what the device does, not a separate assertion on the URI scheme. That way it stays correct if the code later uses a content URI from a provider, or some other valid form.

I'll turn on the death-on-file-URI policy only when the application's targetSdkVersion is N or higher, matching the platform's condition. Then I'll call the intent's hidden prepareToLeaveProcess(Context) through ReflectionHelpers, since both it and enableDeathOnFileUriExposure are non-public. The StrictMode VM policy is global, so I reset it to LAX in a finally block so it can't leak into other tests. The test should fail whenever a file:// URI escapes under a target of 24 or above.